MenuItemDecoration, the spacing decoration behind the bottom menu dialog's list, is written against RecyclerView member names that do not exist: a superclass RecyclerView.m, an overridden method a, and types y_2 and n. It does not compile against the real androidx RecyclerView. It should use the real API so the menu builds and its item offsets apply.

Today the class extends RecyclerView.m and overrides a(Rect, View, RecyclerView, RecyclerView.y_2). It casts the view's layout params to RecyclerView.n and calls b() on them. None of these names are in androidx RecyclerView, so the class fails to compile, and RecyclerView would never call a as an offset callback. By their shape they match ItemDecoration, getItemOffsets, State, LayoutParams and getViewLayoutPosition, and the companion dialog is being moved to those same names. I'll rename them in place and keep the logic as it is.

The getViewLayoutPosition() call discards its result. It looks pointless, but I'll leave it so the work stays a rename. The outRect reset and the count read from parent.getAdapter().getItemCount() stay the same. The adapter could be null when offsets are computed; that still needs a look. A test should add the decoration to a laid-out RecyclerView and assert the offsets getItemOffsets returns for the first, middle and last items.